The advertising picture view on the shopping pages comes out with a wildly wrong size. Its width and height are derived from the raw measure spec handed to it, not from the available width. The picture should take the width it is offered and a height of 0.6125 of that width, so banners render at their intended proportions.

Right now GgImageView1.onMeasure passes widthMeasureSpec straight into setMeasuredDimension and multiplies that same packed integer by 0.6125 for the height. A measure spec packs the mode into its high bits along with the size, so for anything other than UNSPECIFIED the "width" is a huge or negative number and the height is garbage too. The fix is to unpack the size with MeasureSpec.getSize and use it for both the width and the 0.6125 height. I'm keeping the existing behaviour of taking the offered size whatever the mode, rather than calling resolveSize or super.onMeasure, because the view is meant to always fill the width it is given. The stray getWidth() call does nothing useful, but it is harmless, so I'll leave it.

A test should build the view against the application context and measure it with an AT_MOST width of 400 and an UNSPECIFIED height. It should then assert a measured width of 400 and a height of 245, which is 400 × 0.6125. That case would have failed before, since the AT_MOST mode bits leak into the value.